The helper that the traps use to keep themselves inside the layer bounds is called getMaxFrameCount, but it actually returns the tallest animation texture height. The name makes the vertical clamping in PheromoneMine and the other traps read like a frame count used as a pixel margin. I want a name that says it returns a height, with no change in behaviour.

Right now PheromoneMine clamps yPos against area.top and area.bottom using gameAnimations.getMaxFrameCount() as the vertical margin, and clamps xPos with getMaxWidth(). According to its doc comment, GameAnimationHolder's method loops over the animations and keeps the largest getTextureHeight(), so the value is correct but the name is wrong. The comment in PheromoneMine even calls getMaxFrameCount the vertical margin, which reads oddly next to getMaxWidth. I'll rename it to getMaxHeight so it pairs with getMaxWidth. I won't keep the old name as a forwarding alias, because that would leave the misleading name in use.

The rename has to reach every caller. That covers PheromoneMine's comment and checks, plus WaterPump, RotatingBlade, C4, FragMine and FireMine. I'll search the project for any other callers. Behaviour stays the same, including the case where the layer is smaller than twice the margin and the bottom check, which runs last, wins. A test should confirm that a mine placed near the top or bottom edge ends up exactly one texture height inside the edge.